The content SDK's analytics events (glance starts and custom events such as the terms' acceptance) are handed straight through to the SDK's shared analytics tracker, so they are not uploaded on their own, apart from the SDK's general analytics. The content SDK should upload its own event batches to the content events route, and that upload should start and stop with the SDK.

Today `AnalyticsProviderFactory.create` simply returns the `AnalyticsTracker2` it is given, and the rest of its arguments go unused. `SdkInstance` keeps that tracker in `analytics` but leaves it out of `lifecycles()`, so `start()` never initializes it. In the beacon test, the mock server records event uploads on `/analytics/events`. I will have the factory build a dedicated client from `apiEndpoint`, `apiKey`, `deviceId` and `httpClientBuilder.build()`. I could instead keep the pass-through and reroute the shared tracker, but that would mix content events into the general analytics path. I keep the factory's signature as it is so callers do not change, even though `context`, `jobScheduler`, `analytics` and `interceptor` are then unused.

`SdkInstance.analytics` becomes that client type and joins `lifecycles()` after `restProvider` and before `renderService`, so it is set up in the same order as the other services. `GlanceStartedBeaconTest` must now capture uploads on `/content/events`, which I infer is where the new client posts. The test should check that a batch arrives whose `glanceStartedEvents` holds glanceId `g-1`, and that another carries the `eula_accepted` custom event. I also correct the test's comment to say these are the content SDK's uploads.